The product-extras tests can't save screens to look at. The opening-stock screen (H113's rows) and the combo editor (H115's parts) should be saved as images under target/screens. Only the cart test can do this today, and for the combo the parts in the scroll view need to show in full, not just the part that fits in the window.

SalesCartTest has a private static screenshot(Activity, String). It hands the window's decor view to AppStart.save and writes target/screens/<name>.png, wrapping any failure in an AssertionError. Because it is private, ProductExtrasTest can't reuse it. The combo screen also lays its parts out inside a scroll view, so capturing the decor view would cut off everything below the fold. So I'll make the existing helper public and add an overload taking a View. The overload treats that view as a ViewGroup and saves its first child, which is the scroll content at its full measured height. I'll keep the same path and error handling.

The cast assumes the view passed in is a scroll container with exactly one child, which holds for R.id.scroll_view. Passing a view that isn't a ViewGroup would throw an AssertionError wrapping a ClassCastException, or one wrapping a NullPointerException if it has no child. ProductExtrasTest needs GraphicsMode NATIVE to render real pixels. There's nothing to assert beyond the files being written without error.